The key makers and filters are full of explicit downcasts on extractor and field-read results, such as casts to DerivedApplication, String, ByteBuffer and UnsignedInteger. These casts are noise and hide what each call actually returns. Callers should get typed results directly, so the casts can go everywhere.

Right now the wireless client application key maker casts the helper extractor's result to DerivedApplication before calling getName. Other key makers cast SSID extractor results to String and cast readFieldValueOrNull results to ByteBuffer, UnsignedInteger and similar types. The return types are probably too loose, Object or a raw type, so every caller has to restate the type. The better fix is at the source: make the extractor and the field-read methods generic, so the type is inferred from the target or fixed by the extractor's declared type. Then I remove the casts in every caller. Keeping the casts and only adding @SuppressWarnings would leave the noise in place.

This does not check anything new at runtime. A wrong type still fails, only now at an implicit cast the compiler inserts, and the comment about ClassCastException in the path resolution SSID key maker still applies. The application extractor helper's generic parameter needs checking, so that getName resolves without a cast. Tests should confirm that the application name and the SSID keys are unchanged, and that the InvalidDataException handling still logs and falls back as before.